The month/year picker in the compose screens reads the remembered year and month through unclear raw fields on a kotlin.Pair. HashCombiner is imported from the interaction package, which is the wrong place. Both should use their proper, readable homes so this screen builds and stays maintainable.

Right now the picker in ComposeScreens takes the remembered kotlin.Pair and reads its halves through the fields `b` and `c`, cast to Number, to get initialYear and initialMonth. Those names are unclear and depend on field layout instead of the Pair API. Switching to getFirst() and getSecond() reads the same two values through the public accessors. The order must not change: the first component is still the year and the second is the month. A test should check that a remembered pair opens the picker on that year and month, with neither value swapped.

Separately, HashCombiner moves from the interaction package into nodes, so the import here has to follow. Other files that import it from interaction probably need the same update, and I still need to check them. Its behaviour should not change, only where it lives.